The deep-link handler classes in the deeplink2 package carry names like StoryDeepLinkHandler2 and CategoryDeepLinkHandler2. The fields and parameters that hold them already speak of internal article and internal category handlers. Readers need a comment to explain the mismatch. The class names should match what the handlers do, with behaviour left unchanged.

InternalArticleDeepLinkHandlerFactory is already named for internal articles, and so are the fields that consume its output, such as internalArticleDeepLinkHandlerProvider. Yet the factory builds a StoryDeepLinkHandler2 from the EndpointConfigUtils, and its doc comment says so too. DeepLinksHandlerFactory even carries a comment noting that the article provider is typed StoryDeepLinkHandler2 despite its field name. The cause is simply that the class name lags behind the role. I rename the class itself instead of renaming every consumer to match the old name, because the consumers already use the clearer vocabulary.

The class is Kotlin and moves to a new name, so every reference has to follow. That means the import and field types in ActivityComponentImpl, the DeepLinksHandlerFactory provider types and constructor, the Kotlin handler's constructor parameter, and the StoryDetailsFragment import. StoryDetailsFragment passes the handler's class name into a set, probably for matching or excluding handlers. That string changes with the rename, so anything else comparing against the old name string needs a check. A test should pin down that the factory's get returns an InternalArticleDeepLinkHandler built from the provided config.